Offline ad content IDs are now numeric rather than strings, and ContentManager still treats them as text when it decides which stored ads to delete and when it names saved images. Offline ads need to keep syncing, pruning and caching correctly with numeric IDs.

Today, when ContentManager reconciles the stored offline ads against the fresh list, it marks an old ad for deletion unless TextUtils.equals finds a matching getContentId() in the new list. When it saves an ad's image, it uses getContentId() directly as the file name and appends imgSufix. Both steps assume the ID is a String. Now that the ad model probably returns a primitive long, neither step fits. I compare the IDs with == and build the image name with String.valueOf. I need to check that the getter returns a primitive long and not a boxed Long, because == on boxed values compares references and would mark matching ads for deletion.

String.valueOf on a long gives a plain decimal string. Image files saved earlier under decimal string IDs should therefore keep the same names. Any other callers that read or delete images by content ID probably need the same conversion, so those still need a look. A test should check that an ad present in both lists is kept and one missing from the new list is deleted. It should also check that the saved image name is the decimal ID plus the suffix.